When roll-ad data parsing runs off the main thread, showing the roll ad depends on a scheduled executor that may not exist. When it is absent, the delayed display crashes or never happens. The roll ad should still appear after the usual delay either way.

In the branch guarded by mRollAdDataParseInSubThread, the code hands a Runnable straight to mScheduledExecutor.postDelayed with getDelayTime(). That Runnable checks mPlayerControl and isIgnorePortraitHalfScreenInteraction, sets the ad data source, and calls mPresenter.showRollAd2. Nothing checks whether mScheduledExecutor is null. When it is null, this path throws instead of scheduling the display. The comment says the delay is applied here rather than in handleMessage case 1. So without the post, the roll ad is simply lost.

I will pull the Runnable out into a local, showRollAd. If the executor exists I keep scheduling on it. Otherwise I post with the same delay on this Handler. My note describes this handler as tied to the main looper, though I still need to confirm that wherever it is constructed. A test should cover the null-executor case and confirm showRollAd2 runs once after getDelayTime(). It should also confirm the executor path is unchanged.